The factory that builds EditPinCodeViewModel has provider fields for the user manager, PIN code interactor, analytics manager and base view-model arguments. It has no way to receive them, so the DI graph cannot construct or wire it. It needs to accept the four providers, both through the DI graph and through the usual static creation entry point, so the edit-PIN screen can get its view model.

The factory declares provider fields, including pinCodeRepositoryProvider and probably profileRepositoryProvider, analyticsManagerProvider and baseViewModelArgsHolderProvider. Its get() builds an EditPinCodeViewModel from those providers, and a comment there warns that argument order must match the view model constructor exactly because they are positional. Nothing assigns the fields, though. The component has no way to create the factory, and if get() ran it would hit null providers.

I'll add a public constructor taking the four providers in a fixed order: UserManager, PinCodeInteractor, AnalyticsManager, BaseViewModelArgs. It assigns each field. I'll also add a static create that forwards to it, matching the usual Factory pattern, since generated components probably call create. The parameter order matters. It has to match what callers pass, and the providers must map to the right fields so get() keeps passing arguments in the order the view model expects. Whoever calls create still needs a check that it passes providers in this order. A test should build the factory with stub providers and confirm get() returns a view model built from exactly those instances.